In the house list, the status badge is wrong. A rented house ("已租") shows the delisted image, and a delisted house ("下架") shows the rented image. Users get a misleading status. Each status should show its own badge, and every list that shows these badges should behave the same way.

Right now, in HouseListAdapter, a "下架" status makes im_rc visible and sets R.mipmap.rent on it. An "已租" status sets R.mipmap.shelves. Going by the names, rent is the rented badge and shelves is the delisted one, so the two resources are simply swapped. The visibility handling is fine. Any other status, including one that is not empty but unknown, hides im_rc, and I leave that as it is. The fix is to swap the two resource ids. I am not remapping the assets or renaming the images, because other screens use the same mipmaps.

The same inversion appears elsewhere. The home adapter's im_status uses a when on status, and BrandListAdapter sets both im_tag_l and im_tag_r. All of these need the same swap so the screens agree. A Robolectric test in the search list should load a community whose data includes a "已租" house. It should find that row, offset by the header count, and check that im_rc is visible and that its drawable was created from R.mipmap.rent.